The test code has two near-identical recursive walkers over the view tree. The base test class has one that collects ImageButtons, and AppJobsTest has a private one that collects EditTexts. They differ only in the widget type they look for. This duplication should go: collecting widgets of a given type from a screen should be done in one shared place, and the existing tests should behave as they do now.

Today AppJobsTest keeps a private editTexts helper. It adds a view if it is an EditText, otherwise recurses into the children of a ViewGroup, and returns the list it was given. The base AppTest has imageButtons with the same shape for ImageButton, which openAll uses to find menu buttons. The only difference is the instanceof check and the cast. I'll replace both with one generic static method in AppTest that takes a Class<T extends View> and uses type.isInstance and type.cast. A predicate parameter or a visitor would also work, but a class token covers both call sites with the least ceremony and keeps the typed List<T> result. The doc should say the views come back in layout order, because both callers depend on the depth-first child order.

One thing to keep exact: a matching view is not searched further. That matches today, since neither EditText nor ImageButton is a ViewGroup. After the switch, the ViewGroup import in AppJobsTest is no longer used and can go. The AppTest imports should be sorted. The existing tests, aLoneDotLeavesTheAnswerOrCountsAsNoPrice and the openAll traversal, should pass unchanged, and that is the check.